The personal info binding still imports TextViewPlus and MiddlewareView from the old io.github.evnevan packages, and it does not provide the variable-setting method that ViewDataBinding expects. It should build against the project's own libcore widgets, like the other bindings.

Right now PersonalInfoBinding imports TextViewPlus from io.github.evnevan.android.widget and MiddlewareView from io.github.evnevan.pineapple. The project keeps these widgets under com.norrovel.libcore.widget and com.norrovel.libcore.image, so the imports move there. I am switching only the imports, not replacing the widget types. The field declarations and casts in the constructor then resolve against the libcore classes. The class also does not override setVariable, which the ViewDataBinding base class probably requires.

The class comment says the layout has no variables, so the override has nothing to store. It accepts any id and value, ignores them, and returns true. The same import switch and override go into the sibling bindings, such as PersonalCenterBinding, UserItemBinding and UserProfileBinding, so they all stay consistent. A test should inflate the layout, check that every view field is non-null with the libcore types, and check that calling setVariable with an arbitrary id returns without error.